The station lookup helpers in Utils, and the matching getTag methods in the widget provider, re-check the cursor for null even inside blocks already guarded by a null check. They also route the return value through a redundant temporary. This makes the code noisy and suggests a risk that isn't there. Clean it up without changing behaviour.

In the Utils lookup methods, everything sits inside `if (c != null)`. Even so, the code tests `c != null && c.moveToFirst()` and then guards `c.close()` with another null check. Those inner checks can never be false. Static analysis probably flags them, and readers may wonder whether the cursor can become null partway through. I'll drop the inner conditions and call `c.moveToFirst()` and `c.close()` directly. Behaviour stays the same: a Tag is built from the first row if one exists, and the cursor is always closed. I'm keeping the outer guard rather than returning early, because the surrounding structure works and only the redundancy is at issue.

The widget's getTag overloads repeat the pattern. They return early when `c == null`, yet still re-check afterwards. They also copy `result` into a `tag` variable that is always null or equal to `result`. I'll return `null` and `result` directly. The id-based overload still returns null when id is -1 and latitude is 0.0, and returns `result` otherwise. A test should confirm that an empty cursor yields null and still gets closed, and that a non-empty one yields a filled Tag.